The double pana bid screen stores the minimum bid amount in a field called maxBet and the maximum in minBet. The checks and the error message work only because the swaps cancel out. Rename the fields to match what they hold, without changing behaviour.

Today the response handler parses getMin_bid_amount into activity.maxBet and getMax_bid_amount into activity.minBet. The click listener then accepts input that is at least maxBet and at most minBet. Its error text reads "Minimum bid points ${maxBet} and Maximum bid points ${minBet}". So the validation is correct, but only because every reader applies the same inversion. Anyone who "fixes" one side alone will break the range. I could just swap the two assignments. That would still leave misleading names in the condition and the message, so I'd rather rename both fields on DoublePanaActivity to minBidPoints and maxBidPoints. Then I update the handler, the range check and the error string together so that each name matches its source field.

Behaviour must stay identical. The bounds remain inclusive on both ends. The parseInt-on-null failure noted in the comment is untouched. Other classes probably still refer to maxBet or minBet, and the compiler will flag them, but I should also check any reflective or string-based access. A test should pin values exactly at the minimum and maximum as accepted, values one outside as rejected, and the error text listing the minimum first.